The success listener that loads the reject screen's second screenshot is named after its position ("Second…"), not after what it does, which makes it read as narrowly bound. Give it a name that describes its job of loading a screen image, with behaviour unchanged.

Right now RejectImageTask builds the storage reference for the user's folder, takes the child "2" and asks for its download URL. It then attaches a listener on the main thread, constructed with `this`, the enclosing FirstScreenImageListener. On success, that listener hands the URI to Glide using the reject screen's application context. The only problem is naming: the class describes itself by which screenshot it serves rather than by what it does.

I'm keeping this a pure rename. The constructor stays the same, it still holds the FirstScreenImageListener, and the generic parameter and the raw-typed local stay as they are. Reworking it into something wider would be a separate change. Beyond the class and its file, the call-site comment and the javadoc on FirstScreenImageListener that mention the old name must be updated, and any other references still need a search. A build plus a check that image "2" still loads is the test that matters.